The account login dialog's ID and password fields are supposed to cap input at 15 and 20 characters. Pasting an over-long string into an empty field skips the cap entirely. The limits should hold whatever the field's current contents. The dialog's sensitive-word filtering should also use the word list bundled with the SDK.

In both input filters, the length check runs only when `dest` is non-empty, because it sits inside a `TextUtils.isEmpty(old)` guard. The first insertion into an empty field is therefore never measured, so a single paste of any length goes through. Removing the guard fixes this. With an empty field `len` is 0, and the check becomes whether `word.length()` exceeds 15 for the ID or 20 for the second field. No special case is needed. The same guard appears in the register and phone-login dialogs, so I'm fixing them in the same way. I also need to check whether `TextUtils` is still used elsewhere in this file before deciding what to do with its import.

`SensitiveWordUtils` now takes a `Context` and loads its word list from assets. I create `mSensitiveWordUtils` once, right after `setContentView`, before the filters that probably rely on it are attached.

Tests should cover the ID field: a 15-character paste into an empty field is accepted and a 16-character paste is rejected. The second field needs the same check at 20 and 21. Typing one character at a time should still stop at each limit.